The socket protobuf enums and message types depend on a protobuf runtime whose types carry opaque short names (com.c.b.ac, ad, an, h). They should build against the standard com.google.protobuf lite runtime, so the code is readable and can be maintained with ordinary protobuf tooling.

Right now SocketMessage$PushType implements com.c.b.ac, and its internalGetValueMap returns a com.c.b.ad typed on the enum, backed by a static SocketMessage$PushType$1 instance. The names ac and ad say nothing about their role. From how they are used, they look like the enum-lite interface and the number-to-enum lookup map, which in the standard runtime are Internal.EnumLite and Internal.EnumLiteMap. I'll switch the import to com.google.protobuf.Internal and use those two types in the implements clause, the public getter's return type and the private field. The constructor, getNumber and the number values stay the same.

This change only works if every sibling changes with it. SocketMessage$PushType$1 has to implement Internal.EnumLiteMap, DevType and its $1 class need the same edit, and the OrBuilder interfaces have to extend MessageLiteOrBuilder and use ByteString in place of h. Any classes still on com.c.b need a look. A test should check that getNumber still returns the wire number, and that internalGetValueMap().findValueByNumber returns the right constant for 1 to 3 and null for any other number.